The main-screen adapters no longer build. The feature item model they bind is now the icon-and-text model, and it exposes its label as `key`, not `name`. The click-reporting helpers are now invoked directly on the reporter object rather than through a nested singleton. This adapter needs to match so the main function buttons show their labels and report clicks as before.

This adapter binds `DirectionAzerbaijani`, which is an import alias for `FeatureItem`. In the bind step it reads `item.name` for the label and `item.icon` for the drawable. On click, when the mapped event name is not empty, it reports through `ZincLatin.DeleteHockey.DeleteHockey(...)` and `LevelUnderage.DeleteHockey.DeleteHockey(eventName)`. After that it navigates with "start_bottom" for every label. The model and the reporter APIs have moved. The item type is now `IconText`, its label field is `key`, and the reporters take the call as `ZincLatin.DeleteHockey(...)` directly.

I keep the alias `DirectionAzerbaijani` and only point it at `IconText`. That way the generic adapter type and every use site inside the class stay the same. The other option is renaming the type throughout the file, which touches more code for no gain. The sibling adapters, the drawer delegate and `MainFragment` get the same edits, so the click handling stays consistent. Two things stay as they are: the guard that only unmatched labels skip reporting, and the navigation call. A test should check three things. The label shown comes from `key`. A matched label fires both reports. An unmatched label still navigates without reporting.